Code outside TextSelectionLayout currently has no way to read the layout's selection state. The root view group, whether a selection is active, the registered selection targets and the layout's bounds in root coordinates are all private. Other components, likely helpers or tests in the same module, need read access to these so they can work with the selection layout. The layout itself must stay the only thing that changes this state.

Right now rootViewGroup, selectionStatus, textViews and rootRect are all private inside TextSelectionLayout. Anything outside the class that wants to follow the selection or position itself against the root can't see them. I want to expose them for reading without giving up control over writes. rootViewGroup becomes public with a private setter. selectionStatus gets a private setter too, but I make it internal rather than public. The class already has getSelectionStatus/setSelectionStatus functions, and a public property's JVM accessors would clash with those signatures. Internal name-mangles the accessors, so the clash goes away. I'll leave a comment saying so, otherwise someone will "simplify" it back to public later.

textViews and rootRect are vals, so making them public can't reassign them. Their contents are still mutable, though: a MutableList and a RectF. Callers should treat them as read-only, because auto-scroll moves rootRect every frame. Exposing a read-only List view is an option, but the plain reference is enough for now. A test should check that these values match the layout's state after a selection starts and after the layout scrolls.